When the app starts and the earlier phone-payment (Vipps) order is still unpaid, a dialog offers to go back to its payment. Pressing back today dismisses that dialog and leaves the user on a blank screen with no way forward. Back should keep the offer showing, so the user can still choose to return to the payment.

The pending-payment dialog is built in the dialog builder's case 5 with only a title and message: vipps_pending_title and vipps_pending_message. Buttons are probably added by the caller. It is cancelable by default, so a back press dismisses it. At startup that dialog is the only thing on screen, so dismissing it strands the user. The fix is to mark it non-cancelable with setCancelable(false) right in that builder case. I prefer that to catching the dismissal and re-showing the dialog or sending the user somewhere else. Re-showing would flicker and would need its own state, and I don't want to invent a new destination. Other dialog kinds, such as the outdated one, still need their own look, but they have an OK button and can stay as they are.

In the J5 startup test in StartJobsTest, after the dialog appears, I call onBackPressed on the latest ShadowAlertDialog and assert it is still showing. Then I press the positive button and check that navigation reaches paymentFragment with the right clearanceId. I update the test comment to note that back keeps the offer.